The form reset action copies the second state's list through a project-specific CollectionHelpers.toMutableList and stores the copy as an ArrayList. The wanted result is that it makes the copy with the standard Kotlin collections routine, with the same copy-then-remove behaviour as today.

Today FormResetAction copies secondState's value with CollectionHelpers.toMutableList, types the copy as ArrayList, and then removes at index iIntValue. Because iIntValue is a primitive int, the removal is by position. An index outside 0..size-1 throws IndexOutOfBoundsException and leaves firstState uncleared. I want the copy to come from kotlin.collections.CollectionsKt.toMutableList. A nearby file is doing the same switch away from its own helpers to CollectionsKt and Function3. CollectionsKt.toMutableList is declared to return a MutableList, not an ArrayList, so I declare the local as List and drop the java.util.ArrayList import.

The copy must still be a new object, so secondState receives a new list rather than the old one changed in place. Index removal must behave as before, and that holds because remove(int) exists on List too. CollectionHelpers may have other callers, so that still needs a look before anyone thinks of deleting it. A test should check three things: after the action, secondState holds a different list instance without the element at that position; the original list is unchanged; and an out-of-range index still throws and leaves firstState as it was.